When the duty period list update succeeds but returns no entries, the screen keeps showing whatever layouts were visible before, which can be a stale list. In that case it should show the empty-state image and hide the list view, so users can see there are no duty periods.

In the RegDutyPeriodList_UpdateDutyPeriod result handling, a "success" result with a non-empty list rebuilds showlist, then hides regdutyperiodlist_rl_dutyperiodnullimglayout and shows regdutyperiodlist_lv_dutyperiodlistview. When list is null or has length zero, nothing happens. The comment above even states that both layouts stay as they were. So if a previous load filled the list and the new one comes back empty, the old rows stay on screen and the empty-state image never appears.

The fix is an else branch on the list check that does the reverse: show the null-image layout and hide the list view. This keeps the change local to the success path and leaves the failure branch, which handles info, alone. I also update the comment to describe the new behaviour. I am not clearing showlist or the adapter, because hiding the list view is enough for what the user sees. A test should drive a success with a null list and with an empty list and check that the image is visible and the list hidden. It should also check that a later non-empty success switches the two back.